The contact details loader's callback takes a flag named "blocked", but it actually decides whether the favourites button reads "remove from favourites". The misleading name invites wrong fixes. The parameter should be named for what it means, with behaviour unchanged.

Today `onContactLoaded` receives a boolean called `isBlocked`. It copies that value into `activity.isBlocked`. Later it branches on it to point `favouriteView` at `activity.addFavouritesText` and choose `R.string.remove_from_favourites`. So the flag is really the contact's starred/favourite state. Anyone reading "blocked" would expect call-blocking logic and could easily break the favourites toggle. I'll rename the parameter to `isFavourite` and update its two uses: the assignment and the branch. That way the code reads as what it does, and the rename cannot change any results.

The activity field `activity.isBlocked` carries the same misleading name. Renaming it touches the activity and whatever else reads it, so it still needs a separate look. I'm keeping this step to the local parameter. It sits alongside similar descriptive renames elsewhere, such as the `onLists` list arguments.

No new test is needed for the rename itself. An existing or simple check should still confirm that a favourite contact shows the "remove from favourites" label.